The screen base class in the render package still depends on the retired engine library: its resource-file type, font and sound stores, font and sound sets, and the logger and math utilities from the old packages. It also imports Assets and DebugFlags from the old game.system package. The rest of the project now uses libGDX file handles, the new logger and toolkit packages, and the game.core package, so this class no longer fits. It should build against the current layout. Every texture page it provides (heads, menu background, tiles, units and flags) must keep loading the same images in the same order.

BaseScreen works as a hub. Screens call it for game links and for lazily built, statically cached texture pages. Every texture it builds, apart from the theme head files, is loaded from a path made of Assets.getFolder() plus a file name, passed through Assets.getResolver().load(), and the result is a ResourceFile from the old engine library. It also forwards getFontStore, getSoundStore, getFontSet and getSoundSet to the game. All of these types come from com.engine.lib packages that the project is leaving behind.

The cause is the wider migration. Assets and DebugFlags now live in game.core. Logger and MathUtil come from the new lib/toolkit packages. File access goes through libGDX FileHandle. MultiTexture has to accept FileHandle arrays for this to compile, so I need to check that it does. The font and sound accessors only passed through to the game. If the game no longer exposes those stores and sets, the simplest correct step is to drop them here rather than keep wrappers around types that are going away. Before I do, I need to search for any screen that still calls them, because removing public methods from an abstract base breaks subclasses.

Texture loading changes from the resolver's load call to a lookup through Assets that returns a FileHandle. Only the file-access path changes. The file names, the clamp-to-edge and linear or nearest filter constants (33071, 9729, 9728), the region arrays and the page sizes all stay as they are. The units texture still puts texture_units.png first and the flags file second, with the same {1792}/{1024} split. In high resolution the heads texture still goes in the last slot after the theme files, with {0, 1359} and {1297, 1098}.

The head page needs the most care. Today it is rebuilt whenever Theme.getName() differs from cacheKey, and its images come from Theme.getHeadFiles(). The new Theme API gives the head images through its texture-file accessor, and those probably vary with the locale suffix rather than the theme name. So the cache key should follow the same value that decides which files are returned, which is Theme.getLocaleSuffix(). If I kept the name as the key, a change in suffix could leave a stale page in place. The null-safety still holds: cacheKey is compared only once headPages exists, and the key is assigned on the first build, so the short-circuit in the condition still protects the initial null. One thing needs a look: if the suffix can itself be null, equals would throw on a rebuild check. I should confirm Theme always returns a non-null string.

Other files have to move with this one. Theme needs to expose the texture-file accessor and the locale suffix. Assets needs the file lookup in game.core. MultiTexture needs FileHandle constructors. The game-screen class switches to the same packages. The flags-file selection above the units texture uses MathUtil and possibly DebugFlags, so it should keep working once those imports resolve to the new packages, but I will check that MathUtil's API matches.

A test should check three things. First, the head page is built once and reused while the locale suffix stays the same, and is rebuilt when it changes. Second, in high resolution the FileHandle array holds the theme files in order, followed by texture_heads.png last. Third, the units MultiTexture gets the units file before the flags file. A compile check over all BaseScreen subclasses will catch any leftover calls to the removed font and sound accessors.